When a Snail payment finishes, the player sees nothing. The pay callback works out a readable result message, such as a failure or "not logged in" notice, but that text never reaches the screen. The player should see a short on-screen message with that result.

Right now `paySDK` builds a `SnailBuyInfo` and passes a callback to the Snail platform. Inside that callback a switch turns the result code into a Chinese message string, for example "网络异常，请稍后再试". After the switch the string is just dropped, so the user gets no feedback at all. The smallest fix is to show `result` as a short `Toast` once the switch is done. That way every branch, including the default one, shows whatever message it picked, and I don't have to repeat the display call in each case. The anonymous callback needs the `Activity` as the Toast context, so the `activity` parameter has to be made `final`.

In the Robolectric tests I'll check `ShadowToast.getTextOfLatestToast()`. The existing pay-failure case should show "支付失败", and the not-logged-in case should show "未登录". That confirms the text comes from the switch and isn't fixed. The channel example can print the latest toast so the result is visible there as well.